After a search, clearing the field and quickly retyping the same query shows no results. The repeated query is silently dropped, and clearing the field even sends an empty-query request. Retyping should search again, and an empty field should request nothing.

In initSearch the subject is debounced by 750 ms first and then passed through distinctUntilChanged. When I clear the field and retype "25051" within the window, the debounce folds the empty string and the keystrokes together. Only "25051" comes out, distinctUntilChanged sees it equal to the last value and drops it. The empty string, when it does get through, goes to interactor.getProducts("") as a real request.

Swapping the order fixes this. If distinctUntilChanged runs on the raw stream, the cleared "" breaks the run, so the retyped query counts as new, and the debounce after it still throttles requests. In switchMap, an empty query maps to Observable.empty(), which also cancels any request still in flight. A side effect is that changing a query and changing it back within the window can repeat the last request, which I accept. Showing history for the empty field probably happens elsewhere and still needs a look. The test should clear the field, check that the list is empty or starts with a title row, then retype "25051" and expect that single product again.